The view binding classes for the weixin account-binding layout and its sibling layouts import annotations and binding helpers from unclear packages (l0, w3, annotation, viewbinding). They also look up view ids through R.ViewIds. They need to use the standard AndroidX packages and R.id so they compile against the project's real dependencies and generated resources.

Right now V2AccountBindWeixinBinding imports NonNull and Nullable from l0, and ViewBinding and ViewBindings from w3. It reads btn_menu_binding and ic_ndicating_arrow from R.ViewIds. The package names are unclear, and R.ViewIds is not the class Android generates for view ids; the standard one is R.id. So the binding probably fails to compile or resolve against the real androidx.annotation and androidx.viewbinding libraries. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read the ids from R.id. Writing local shims with the odd package names would only hide the mismatch.

The bind logic stays the same. btn_menu_binding is still checked first, so when both views are missing, that is the id reported. The same substitution is needed in every sibling binding class: some use the l0/w3 prefixes and others use bare annotation/viewbinding, and all of them should end up on the AndroidX packages. A build check should show that every binding compiles. A simple test could inflate the layout and confirm that bind returns non-null views.